The two integer fields stored on each animation frame are named `type` and `layer`, with comments calling them a frame type and a layer. In practice they are pixel offsets. The loader adds them to every collision and attack box coordinate, and drawing adds them to the paint position. The misleading names make the loading and drawing code hard to follow, and they invite misuse. The frame's public fields, the loader and the callers should use names that describe what the values actually mean.

Right now the animation loader reads a short group, then two ints, then a long duration for each frame. It builds the `Frame` from those values and adds the two ints to the x and y of every collision box and attack box it reads afterwards. `AnimationSequence.draw` also adds them to the position passed to `TileMap.paint`. The values only ever act as horizontal and vertical displacements, so calling them `type` and `layer` is simply wrong. I'll rename them to `offsetX` and `offsetY` on `Frame`, in the constructor, and in both equality checks.

This is purely a naming fix. The file format and read order stay exactly as they are: short, int, int, long, then the tag, then the boxes, whose coordinates are still read as x, y, w, h. The box comments that mention the frame's type and layer need rewording so they describe offsets. I considered keeping the old fields as aliases. Frame's type and layer fields are final, though, and keeping two names for one value would only prolong the confusion, so a clean rename is better.

Callers elsewhere still have to change with it. `AnimationSequence.draw` reads these fields, and while I'm there its vague parameters `i, j, x, y, w, h, ctx` deserve to become position, clip rectangle and sprite. In `TileMap`, the `image` and `spriteAnchor` parameters and the `anchor` local are equally misleading, since they hold the tag, the sprite and the transform. Any other reader of `frame.type` or `frame.layer` will fail to compile, which makes it easy to find. The data test should assert on the new names, for example `offsetX` 64 and `offsetY` 132 for the second frame of the sequence named "星级", so the loaded values stay unchanged.